The edit-profile flow no longer compiles against the current shared helpers: the image compression helper, the profile-update repository call, the callback type and the analytics and event calls it uses have changed names or form. The save flow should build again and behave as before.

Today the presenter compresses a picked image with ImageFileHelper.compressFile, passes it to the repository under the argument name image, builds its callback as a subclass instance of TypedCallback with a constructor call, and on success calls AnalyticsTracker.refreshProfileData and AppEvents.trackProfileUpdate. The shared helpers have moved on: compression is compressImage, the repository parameter is named file, TypedCallback is probably an interface now (other presenters instantiate it without parentheses), the tracker exposes refreshProfile (as the bookmark presenter uses), and the event is updateUserProfile. The activity also now names its loader methods showProgress and hideProgress, which the presenter already calls, so I keep those calls.

I only change the call sites and keep the flow: compression still runs only when localFile is non-null, so a null image is still sent when nothing was picked; the cached user is still replaced before the analytics refresh and the back press. A test should save with and without a new image and check the success path updates the user, refreshes analytics, fires the event and closes the screen, while errors show a toast and hide the indicators.